The settings screens cast the "sensitivity" and "side" preferences to their concrete classes just to attach change listeners. These casts are redundant and pull in an otherwise unused import, so they only add lint noise and brittleness. This is a cleanup with no change in behavior intended.

In CompatSettingsActivity, the lookups for "sensitivity" and "side" are cast to SeekBarPreference and ListPreference before setOnPreferenceChangeListener is called. That method is declared on the base Preference class, which findPreference already returns, so the casts buy nothing. They also tie the code to specific widget types. If the XML ever declares a different Preference subclass for either key, the cast throws ClassCastException at startup, even though the listener would have worked fine. Once the ListPreference cast goes, its import is unused and should go too. The Preference import is still needed by the listener signature.

The same pattern appears in SettingsActivity's fragment, and I'll tidy it there so the two screens stay consistent. Listener bodies and return values stay exactly as they are. A check only needs to confirm that changing either preference still fires the same refresh logic.